The car marker icon helper is no longer a receiver-style call on the car object, so the map binding adapter's marker code does not build. Car markers must keep showing the right icon when they are added or refreshed, and the project must compile again.

The binding adapter builds car markers in two places. The first adds new markers from the adds list. The second either creates a missing marker or updates an existing one's position and icon. Every one of these spots calls car.getCarIcon() as if it were a method or extension on the car. That helper is now probably a plain function that takes the car as an argument, and the cluster icon helper has the same shape, taking the cluster and a selected flag. So the receiver-style calls no longer resolve.

I will switch each call to getCarIcon(car) and not reintroduce an extension wrapper, so that one calling style runs through the code. GoFragment needs the same change for its icon calls. It also has to move to setOpen on the view model and isNeedTitle for the title flag, which probably reflects accessor changes in those classes and still needs a look. Marker behaviour stays as it is: the object, hideInfoWindow and the z-index of 98 for enabled cars and 97 for disabled ones are untouched. A test should check that added and updated markers get the icon for their car's state.